The job-name search screen sends the typed keyword into the query string raw, so input with spaces, "&", or non-ASCII text (such as Chinese) can produce a broken request. Also, when a slower earlier reply arrives after a newer one, it overwrites the suggestions for what the user is now typing. Suggestions should always match the current text in the field.

Right now, when keyword is non-empty, the code calls mAdapter!!.setKeyword and then ApiRequest.requestJobName with "?keyword=${keyword}" built by plain interpolation. Characters like spaces, "&", "=", "#" or multibyte text are not escaped, so the server can get a truncated or misparsed keyword. I'll pass the value through java.net.URLEncoder.encode with "UTF-8". That encoder turns spaces into "+", which is the usual form-style query encoding and probably what the backend accepts, though I should check that.

The second problem is ordering. Each keystroke fires a request, and onSuccess clears mList and refills it no matter which request it belongs to. So a late reply for an old prefix can replace newer results. Cancelling requests in flight would need support from OkHttpUtils that I'm not sure exists. A cheaper fix is to compare the keyword captured by the callback with the current text of job_name_et, and return early if they differ. That way only the reply for the text on screen updates the list. If the user clears the field, late replies are also dropped, which is fine. A test should type a non-ASCII keyword and one containing spaces, then simulate replies arriving out of order and check the list shows only the latest keyword's results.